The error feedback in the lifetime offer API callback goes through the generic AppUtils.showMessage helper, on both HTTP failures and network failures. The wanted outcome is that this feedback appears as a snackbar, consistent with the other offer and sync callbacks.

Today LifetimeOfferApiCallback has two failure paths. On a response that is not successful, it logs the status code to crashlytics. In onFailure, it hides the loader and prints the stack trace. Both paths then call AppUtils.showMessage with the activity, the msg_error string, false and null. The sibling callbacks SingleTimeOfferApiCallback, SingleTimeOffer1ApiCallback and ProgressDismissCallback are moving to AppUtils.showActionSnackbar with the same arguments, so this class should follow.

The simplest approach is to swap the helper name and keep the argument list as it is. That leaves the logging, the loader hiding and the message text alone. I still need to check that showActionSnackbar accepts the same four parameters with the same meaning for the boolean and the null action. I also need to check whether any callers of showMessage remain once the other files change. A test should confirm that both the unsuccessful-response path and onFailure show msg_error through the snackbar helper.